The register phone screen no longer fits the reworked shared phone-form base class. That base class now expects the confirm button, container and phone view as overridable properties rather than getter functions, so the screen fails to build. It should build again and behave exactly as it does today.

Right now LoginRegisterPhoneFragment overrides getConfirmBtn, getContainer and getUserPhoneView as functions returning binding.confirmBtn, binding.container and binding.phoneContainer.root. The shared phone base class now declares confirmBtn, container and userPhoneView as abstract vals and reads userPhoneView in configureView to bind LayoutUserPhoneBinding. Function overrides no longer match anything there. So I replace them with property overrides that have custom getters. A getter keeps the lookup lazy, which matters because binding is only ready once the view exists. A stored val initialised at construction would touch binding too early.

In configureView I also switch the confirm button's enable() call to setting isEnabled = true. That is probably the plain Android call the rest of this refactor relies on, but I should check that enable() did nothing more, because the button must still show as enabled with the continue text. The sibling user-info screen already has the same kind of conversion. A test should check that the screen inflates, the phone form binds, and the continue button is enabled and labelled.